When the selected pocket has no instalment, submitting an instalment change or a commission instalment sends nothing, but the loading indicator probably stays on and the screen looks stuck. In that case loading should end, so the user can keep using the screen.

Both submit paths, submitCommissionInstalment and the function just before it, wrap their work in a `?.let` on a request from a builder such as buildChangePocketRequest. That builder returns null when selectedPocket has no instalment. When it does, the whole block is skipped and nothing runs afterwards. Loading is probably turned on before the let, so nothing ever turns it off again. The simplest fix is to add `?: setLoading(false)` after each block. This keeps the early-exit shape, and I don't have to move the loading call into every branch. I also update the KDoc on buildChangePocketRequest to say that callers turn loading off.

One edge case comes from the elvis form. It also fires if the let body's last expression is null, so I need to check that each block ends in a non-null value, for example a launched job. I also still need to confirm where setLoading(true) is called in these paths. A test should select a pocket with a null instalment, call each submit function, and check that no request is sent and that loading ends up false.